The start card of the navigate view gets the first section's departure time through a stop-time helper in AppUtils that is being retired. The card should use the current stop date-time helper instead. Both the same-day departure time and the countdown text should keep coming from the first section's departure, so the card still builds and reads the same.

StartCardModel asks AppUtils.getNormalizedStopTime for the departure of connection.getSection(0), with the flag set to true, in two places. One is the head text: when startDayOffset is 0, it formats that time into haf_navigate_card_start_head_time. The other is formatCountdown, which builds the minutes-until-departure text. The stop-time helpers in AppUtils are being brought together, and getStopDateTime is the one callers should use. So both calls switch to it, with the same arguments: the connection, the first section, and true for the departure side.

I am keeping the change narrow. The day-offset branching stays the same, and so does the use of HciUtils.getDayOffset inside formatCountdown. I should still check that getStopDateTime returns a TalnolorDateTime, because the local departureTime depends on that. I also need to check that it handles realtime and day rollover the way the old helper did. If it doesn't, the same-day time or the minutes count could shift. Other callers of getNormalizedStopTime probably need the same swap. A test should confirm two things for the same connection: the head time shown at offset 0, and the countdown minutes, both match the first section's departure.